The posts job on another user's profile asks the repository for the wrong data and reads the reply by raw status ordinals. It also sends failures to the search channel, which the screen may no longer listen to. The other user's profile should load their badges, show them in the results state, and surface any error message through the screen's event stream.

Right now the job sets isSearching, then runs a generic call built from RepositoryArgJob with case number 27 against profileCache. It branches on resp.status.ordinal, treating 0 as success and 1 as error. On success it copies resp.body?.data into searchResultsState and recomputes isResultsEmpty. On error it sends the message to searchChannel. The ordinal check is brittle. Any status other than 0 or 1 is silently dropped, and the magic case number hides which request is actually made.

I'll call model.repository.fetchBadges(userId) directly and switch on Status.SUCCESS, with else covering every other status so nothing is lost. The payload arrives typed loosely. I cast it to GeneralResponseModel and take its data as a list, with a null at either level falling back to an empty list. Errors go to eventChannel instead of searchChannel. I no longer set isResultsEmpty here, so I need to check whether anything still reads it or derives it from searchResultsState.

The constructor gains a nullable Continuation parameter, matching the sibling launchers. A test should pin three things: a successful reply fills the state, a null body yields an empty list, and an error message reaches eventChannel. In every case isSearching must end false.